The factory that provides the HelpMeAlarmRepository single is written against types with unclear names (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2, bk.q_2) instead of the dependency-injection and Kotlin runtime API the app actually uses. It also imports AppPreferencesSource from the sources package, which I believe is the wrong package. Because of this the definition cannot be read or checked against Koin, and it probably does not build against the real library. It should resolve the same four dependencies, in the same order, through the real API and the correct preferences source, so that the repository is wired the same way as before.

Today the factory casts its receiver to yl.a_2 and its parameters to wl.a_2. It runs the a5.c_2.p null check on both, using the names "$this$single" and "it". It then builds HelpMeAlarmRepository from four b(...) lookups, each keyed by bk.q_2.a(SomeClass.class) with null qualifier and parameters. The class extends bk.i, implements ak.p_2, and overrides g. Going by what is called and how, these match Koin's Scope, DefinitionParameters and get, plus Kotlin's Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I will use those names directly. Adding aliases or shims for the short names would only keep the confusion and leave the class disconnected from the library that calls invoke.

The behaviour must not change. The constructor arguments stay in the order SettingsStore, AppPreferencesSource, app.followme3's AlarmRepository, then UserRepositoryImpl. UserRepositoryImpl is still requested by its concrete class, not by an interface. The qualifier and parameter arguments stay null, and the null-check labels stay "$this$single" and "it". The preferences source import changes from sources to app.prefs. I still need to confirm that the type bound in the module lives there, or the cast will fail. Each lookup runs in order, so a missing binding stops construction before the later lookups run. A binding registered under a different type throws ClassCastException at the cast.

The sibling definitions for TrusteesViewModel, the session-manager definition and the nine-dependency AlarmViewModel follow the same pattern, so they get the same conversion. Their own types need checking too, because one construction target and some looked-up types are also being corrected. A test should start a Koin context with stub bindings for the four dependencies and resolve HelpMeAlarmRepository. It should confirm that each stub reaches the matching constructor slot. It should also check that removing one binding fails resolution instead of silently passing null.